Several tests (two in EggJumperTest, one in GameRulesTest) repeat the same three-step setup to get a first score of 100. That is: place a nest above the egg at normal speed, jump, and wait for the score. This duplication should be consolidated so each test states its intent once and stays easy to maintain.

Today, each test that needs a first landing repeats the same sequence. It calls nestAboveEgg(game.NORMAL), then jump(), then waitFor(() -> g.mScore == 100). I count this in two EggJumperTest tests (the sound-button one and highScoreIsStoredAndReadBackAtTheNextStart) and in GameRulesTest.recordStoreKeepsOnlyABetterScore. If the setup ever changes, for example a different nest type or a different expected score, every copy has to be edited in step. A reader also has to recognise the pattern each time.

I will add a single helper to the shared base class HostTest, next to startPlay and tap, and call it from all three places. Putting it in the base class rather than in EggJumperTest lets GameRulesTest use it too. The behaviour must not change. The helper performs exactly the same calls in the same order, and the assertions after it, such as the score, high score and record counts, stay where they are. The existing tests are the check. If they pass unchanged, the extraction is faithful.